The room's audio talk dialog has two pages: viewers who applied to talk, and viewers the anchor may invite. It has nothing behind it in the in-room audio link widget. The pages look up a talk service, find none, and do nothing. The anchor cannot let an applicant onto the mic or invite a viewer from the dialog. The apply page never reloads, and an invited viewer stays on the invite page.

The wanted outcome is that the dialog and the seat view drive the same link the widget already manages. That covers start and end, apply and leave, let-in, invite, mute, and the current applicants, so the seats and the dialog always agree.

Today the widget owns everything the talk dialog would need. Its presenter starts, ends and finishes the link, permits an audience member, tracks `online` and `muted`, and holds the room. The widget keeps `guestState` and fills `seats` in `showGuestList`. `requestMicrophone` starts an apply and `onActionClick` leaves. The method that records a successful invite adds the viewer to `waitingUsers`; it is probably `onInviteSuccess`. None of this is reachable from the dialog. The apply and invite pages call `AudioTalkService.service` to register their listeners and to act, and nothing in the room provides that service.

I'm letting the widget itself implement `AudioTalkService` rather than building a separate class. A separate class would need the presenter, the seat adapter, the guest state and the mic request flow handed to it, and would end up as a thin forwarder with its own copy of state that could drift. Most methods on the widget are short delegations: `start`/`end` to startLink/endLink, `reset` to leaveRoom, `stop` to finishLink, `applyStatus` to permitAudience, `setMuted` to the presenter's flag plus `setMicMuted`.

For the pages to find it, I attach an `AudioTalkDataContext` under "audio_talk_context" once loading is done and call `tryInitialize(this)`. I clear it in `onDestroy` after the presenter unloads, so a dialog opened later doesn't reach a dead widget.

The conditions need care. `setLinkStatus` applies only when the viewer is idle and leaves only when linked. A repeated tap, or a leave while still waiting, does nothing. An index of -1 means any seat, so `linkMode` is set to index + 1 only when the index is zero or more, matching how a tapped seat's number becomes the apply position. `getStatus` for the anchor has no `guestState` of its own, so I map `presenter.online` onto linked or idle.

`inviteUser` and `refresh` return early when the room is missing, and `inviteUser` also when the user is null. `refresh` clears `talkState.applyList` before adding, and tolerates a null body or a null `users` field. Its errors go to `showError`, and it tells the apply listener afterwards. Invites use `LinkAnchorApi.invite` with the user's secUid and type 2. A successful invite tells the invite listener, and the invite page then drops that viewer.

Link listeners are held in a list guarded against duplicates. `showGuestList` iterates over a copy, so a listener that removes itself during `onGuestsUpdated` doesn't break the loop. The apply and invite listeners are single fields, and the latest page to register wins. A page that has lost its view ignores the call, since both pages check `view != null`.

Things that still need a look: the `AudioTalkService` interface and the data context class must declare exactly these signatures. `presenter.linkMode`, `muted`, `online` and `room` must be writable or readable from the widget. `privilegeChanged` and `onSeatChanged` only redraw the seats, which may be too little if a privilege change should alter more.

A test should pin down several behaviours. An APPLY with index 2 from idle sets linkMode 3 and requests the mic. With -1 it leaves linkMode alone, and it is ignored when not idle. LEAVE acts only when linked. `showGuestList` reaches every registered listener once. `refresh` replaces the apply list and notifies the apply page. A successful invite removes the viewer from the invite page. After `onDestroy` the context is cleared.